The list-item data holder for product rows is filled through two differently named five-argument setters, setData in some places and setValues in others. They do the same job, so the naming is confusing. Every caller should use one clearly named, product-specific setter instead.

Here, the cared and recent lists build each OPListItemViewData from a database cursor. They pass columns 1 to 5 through setData and skip the focus column. In the search activity, setData is called on the same kind of cursor row. In the refer response handler, setValues is called with referid, safeReferid, refername, cinvstd and an empty string, and again with five empty strings for a placeholder item. Both methods take five strings that describe a product, and it is unclear why two names exist.

My plan is to switch every call site to one name, setProductData, rather than keeping one of the old names. A new name that mentions products states what the five fields mean. The argument order at each call site stays as it is. Other files probably still call the old setters, and the view-data class itself has to change, so I need to search the project for any remaining setData and setValues callers. A test should check that the fields read back from a populated item match the cursor columns, in order.